Callers working with an offer entity on the server side cannot easily ask whether it has detailed line items, whether it carries a project accounting summary, or whether that summary includes repair funds (fondos de reparo). Each caller has to repeat null checks and lazy-loading initialization by hand. The offer should answer these questions directly, in the same style as other commercial documents, so business logic and DTO mapping stay simple and consistent.

OfertaDAO already exposes lazily initialized accessors such as getCondicionDePagoInicializado and the encabezados one. These go through InicializarEntidadDAO so Hibernate proxies are resolved before use. The resumenContableDeProyecto field has no such accessor, and there are no "tiene…" predicates for it or for renglonesDetallados. The DTO side is getting tieneRenglonesDetallados and initializing getters, and DevolucionDAO is getting the same renglones pattern. Offer code elsewhere probably expects matching helpers on the DAO.

I will add tieneRenglonesDetallados, which checks for null or empty and mirrors the sibling entities. I will add a @Transient getResumenContableDeProyectoInicializado that routes through InicializarEntidadDAO.inicializarResumenContableDeProyectoDAO, and a tieneResumenContableDeProyecto null check. tieneFondosDeReparo short-circuits on the null check first, so it never initializes a missing summary. After that it delegates to the summary's tieneFondoDeReparo. I still need to confirm that method and the InicializarEntidadDAO helper exist. The @Transient annotation keeps the getter out of the property mapping. Tests should cover a null summary (returns false), a summary without fund, a summary with fund, and an empty renglones list.